When the camera fails to open on the QR scan screen, nothing happens: no decoding starts, and the user sees no explanation. The user should get a short on-screen message saying the camera could not be opened, so the screen doesn't look stuck or broken.

Right now initCamera calls CameraManager.getInstance().openCamera(surfaceHolder) and catches both IOException and RuntimeException. Either catch just returns. So decodeHandler is never created and the scan view sits there silently. The comment above the method even describes this silent path. The cause is simply that the failure branches give no feedback. I'll show a short Toast with "相机打开失败" in both catch blocks before the early return. That matches the message I'm adding to the other CaptureActivity's initCamera, so the two scan screens behave the same. I'll update the method comment to mention the toast too.

I'm keeping the early return instead of retrying or closing the activity. The rest of the flow, like decodeHandler creation, stays untouched, and a toast is the least intrusive signal. initCamera probably runs on the UI thread from the surface callback, so calling makeText there should be fine, but that's worth checking. A test should force openCamera to throw each exception type and assert that a toast appears and that decodeHandler stays null.